The cross-promotion helper uses local variable and parameter names that hide what they hold. The save entry point takes two parameters called param1 and param2. Both async task locals are called mellaVoWebService, though neither is a web service. The database helper is named msem, and the fetch loop uses allNotifications, myLongValue and cIAllGame. Anyone reading or changing the sharing logic has to trace every value back to see what it means. I want these names to describe their contents, and the behaviour must stay exactly the same. Callers should see no difference.

This class has two static entry points. shareDataBetweenGames builds a SaveSharedData task and passes it a two-element string array. gettingSharedData does the same with a FetchSharedData task. The save task's background work reads params[0] as gamesData and params[1] as crossGameProgress. It gets a DBHelper from XPromoProvider.dbHelper(context) and calls insertContact with a timestamp. The fetch task loops over package names and builds a "content://<package>.PROVIDER" URI for each one. It queries that URI with the game id as selection args. From the first row it reads allGamesData, lastUpdate and, when that column exists, crossGameProgress. It keeps whichever row has the newest lastUpdate.

The problem is only readability. The parameter names param1 and param2 say nothing. A reader learns their order only by finding where params[0] and params[1] are unpacked inside SaveSharedData. The name mellaVoWebService is unclear and misleading, because nothing here calls a web service. msem, allNotifications, myLongValue and cIAllGame are just as opaque. The last three sit next to well-named siblings such as rowGamesData and rowCrossGameProgress, which makes the mismatch stand out.

The names I pick follow the vocabulary the code already uses. The public parameters become allGamesData and crossGameProgress. Those match the column names the provider reads and the names used inside the fetch task, so the order is clear from the signature. The task locals become saveTask and fetchTask, and the helper becomes dbHelper. The URI becomes providerUri. The timestamp becomes rowLastUpdate, in line with the other row* locals, and the column index becomes crossGameProgressColumn. I considered going further, for example removing the split declaration of fetchTask or the (long) cast on rowLastUpdate. I'm leaving those alone so this stays a pure rename with no chance of changing behaviour.

I need to watch for shadowing. Inside the fetch task, allGamesData and crossGameProgress already exist as names for the chosen result. The new parameter names on shareDataBetweenGames live in a different static method, so there is no collision. dbHelper as a local has the same spelling as the static method XPromoProvider.dbHelper. Java keeps variable and method names in separate namespaces, so the call still resolves.

Nothing outside these method bodies should need to change. Java callers bind by position, not by parameter name. If any caller reaches this class by reflection or through a native or engine bridge, it would probably use the method name and signature, and neither of those changes. I still want to search the project for shareDataBetweenGames and gettingSharedData to confirm that nothing depends on parameter names.

Since behaviour must not change, a test should fix the current behaviour rather than the names. Saving two strings should insert a row whose gamesData and crossGameProgress are those two strings, in that order. Fetching from several providers should pick the row with the greatest lastUpdate. A provider that lacks a crossGameProgress column should still count, with an empty progress string.